When an on-demand recognition fails, the recognition screen shows only a short "failed" title and never explains what went wrong. The user can't tell a wrong API token from a used-up request limit, a server rejection, a lost connection or some other error, and can't tell whether the recording was kept in the queue. The screen should show a dialog for a failed recognition that names the kind of failure and says when the recording was saved for later. Where the fix lives in settings (token or limit), the dialog should offer a way to Preferences. Close should dismiss it.

Today renderDialogs in RecognitionDialogs does nothing. Its doc comment says the recognition screen's dialogs come later, so whatever state the recognition screen passes in is ignored. RecognitionState carries no data at all yet. The screen is being given a dialog slot that holds a RecognitionState, reset on each new DoneStatus. That state now carries the result whose dialog should show, and renderDialogs needs to turn it into a dialog.

I show the dialog only when state.dialog is a FailedResult. Anything else returns at once, so tracks, no-match, queued and cancelled results stay as they are. The real cause sits inside the SessionOutcome. Failure, Retryable and Aborted each carry a RequestOutcome through getFailure, so I unwrap whichever one it is and fall back to null. I then compare against the RequestOutcome singletons and choose a title and message for each case:
- Rejected means a wrong token.
- Throttled means the limit is used up.
- HttpError gets a rejected-request text built from its code and message.
- NoConnection gets a bad-connection text.
- Anything else, null included, gets the generic failed title with String.valueOf(failure).

I read the strings through the Context taken from the composer's LocalSecondProvider rather than hard-coding text, so new string resources are needed for every title and message, plus the queued note. The "preferences", "close" and "result_title_failed" strings are reused, and those probably already exist; that needs a check.

The queued note appears when failed.getLookup() is a LookupResult.Queued, so the user learns the recording isn't lost. The Preferences button appears only for the token and limit cases, since those are the only ones the user can fix in settings. It navigates barNavigator to "preferences" and then dismisses. Close simply dismisses. Dismissing calls onDismiss with an empty RecognitionState, which the screen stores, so the dialog disappears. The screen remembers which DoneStatus it already showed, so the dialog won't come back on the next recomposition. It reappears only for a new result.

I build the dialog with MaterialParts.dialog and plain text plus textButton parts, as elsewhere. That keeps it visible to the test renderer, which reads shown texts and presses labels.

Tests should drive the stub recognition server into each failure: an unauthorized token, a throttled response, an HTTP error, and an unreachable server. Each should check the matching title and message appear, with the HTTP code in the rejected text. They should also check that Preferences appears only for the token and limit cases, and that pressing it opens the preferences screen. Pressing Close should remove the dialog, and it must not return until another recognition finishes. One case should also confirm that a queued failure shows the queued note.